The authenticated web view sends no useful headers. The map of headers it attaches to every page load starts empty, and nothing in this class fills it. So the site's login, create-account and create-card pages load without the app's language and without the signed-in user's token. Every page load should carry the current language, plus the account's bearer token when a user is signed in.

Today `ApiClientManager` holds `webviewAdditionalHeaders` as a mutable map that starts empty. The `preferences` constructor argument is used only while building the OkHttp client, for the language header on API calls. The web view therefore loads pages without language or authorization. I could fill the map once at construction, but the class is a singleton. The language can change later, and the account's token changes on sign-in, refresh and `logout`. A stored map would go stale. So I make the property a getter that builds a fresh map on each read. It always puts `Accept-Language` from `preferences.language`, and it adds `Authorization: Bearer <token>` only when `SessionHolder.account?.metroToken` is non-null. To do that I promote `preferences` to a private property.

Edge cases: with no account, or after logout clears the token, there must be no Authorization header at all, not an empty bearer. Callers that mutate the returned map now only change their own copy, so any code that added headers into the shared map still needs a look. A test should read the headers the web view last loaded with. It should check the language value, that the bearer matches the current token, and that a refreshed token appears on the next load.